The radio-button control keeps a reference to the callback object passed to initialize, but the object is never used afterwards. The checkbox, switch and date-picker controls have the same leftover field. The held reference should go away so these controls are easier to read and don't hold the callback needlessly.

Right now the radio class has a public `_callback` field. `_class_globals` sets it to a fresh Object, and `_initialize` overwrites it with `_cback`. As far as I can tell, events are raised through `_ownerba` and `_eventname`, so `_callback` is written but probably never read. It is dead state that keeps the caller's object alive for as long as the control exists. I'll delete the field, its default assignment and its assignment in `_initialize`.

I'm keeping the `_cback` parameter in the `_initialize` signature. Dropping it would break every caller. The sibling checkbox, switch and date-picker classes get the same removal so all four stay consistent. Before removing the field I still need to search the project for any outside reader of `_callback`, because it is public. A test should confirm that tapping the caption or the mark still fires the `LabRadio` handler and that the event still reaches the owner.